In the mail detail screen, when an attachment download fails, the attachment's icon still switches to the "downloaded" look. The user sees the failure toast, but the row then suggests the file is there. The icon should change only after a successful download, so the user can retry.

Right now MailDetailVC registers an AttmentDownListener on the download dialog. Its downResult callback sets downIcon's background to app_exit_btn no matter what the result flag says. The callback receives a boolean result, but the code ignores it, so a failed download makes the row look finished. The fix is to guard the icon change on result. On failure, the icon keeps the app_download_btn background it already has. I don't need an else branch that resets it, because nothing changed it before the download was attempted. Any failure message probably comes from the dialog side; the test expects the "附件下载失败" toast.

For the test I'm extending the sent-mail detail test. After the existing assertions, I stop the stub server so the download fails. Then I click the attachment row (child 1 of fujian_layout) and confirm the dialog's ok_btn. After settling, I assert the failure toast text and that the row's third child still has a background created from app_download_btn.